The dependency providers cast the shared JSON serializer to a `JsonCodec` type, but the bound instance is kotlinx.serialization's `Json`. The purchase-related case in `ProviderFactory4` and the sibling providers should use the real serializer type, so the casts match what the graph supplies and the consumers receive it.

In `ProviderFactory4`, the case that builds the purchase-related object pulls the activity, `PurchaseBackendGateway`, `RevenueCatInstance` and the JSON serializer from its provider slots. It casts the `providerD` result to `JsonCodec`. The serializer bound into the graph is probably kotlinx.serialization's `Json`. If so, that cast either fails at runtime or hands a value of the wrong type to a constructor that expects `Json`. The other switching providers make the same cast, and elsewhere the code calls `decodeFromString` on this object, which is `Json`'s API. So the right fix is to use `Json` itself, not to keep or wrap `JsonCodec`.

In this file I import `kotlinx.serialization.json.Json` and change the local's type and cast. I keep the variable name, so the constructor call stays the same. The same swap is needed in `SwitchingProvider2`, `SecondarySwitchingProvider`, `DependencyFactory` and `SwitchingProvider`. Any other remaining `JsonCodec` references still need a search. A test should resolve this binding with a real `Json` in `providerD` and check that the object builds with no `ClassCastException`.